The wall-peek stalker can appear at a spot closer to the player than the distance at which it vanishes. When that happens it disappears on the very next tick, so the player never actually sees it peek. Spawn spots should only be accepted if the stalker would stay visible there until the player approaches or the timeout runs out.

Right now the spot search rejects an entity position whose distance from the search centre (posCentro) is below DISTANCIA_MINIMA or above DISTANCIA_MAXIMA. The vanish check is separate. It measures from the stalker to the player against DISTANCIA_DESAPARECER, which is 6.0. Going by the Javadoc, the spawn minimum is 5 blocks, so a spot between 5 and 6 blocks passes the spawn filter and then fails the vanish test straight away. The entity position is also one block off the hider, which moves it nearer to or farther from the player. That makes the overlap worse.

Raising DISTANCIA_MINIMA would mix the two meanings. I'd rather add a second skip right after the min/max check. It uses player.m_20275_ (probably squared distance) to the block's x+0.5, y, z+0.5 and compares it with DISTANCIA_DESAPARECER squared, rejecting with <=. This probably matches how the vanish test measures, though I should confirm that test's exact comparison and anchor point. DoorStalkerProcedure has the same fault and gets the same treatment there, using its 25.0 (5-block) limit. A test should place a candidate spot just inside 6 blocks and check that it is skipped, then place one just beyond 6 and check that it is accepted.